On a phone, nothing in app startup launches the service that wakes the paired watch. The wear test hides this gap because it builds that service directly, so it passes whether or not the app ever starts it. The phone app should start the watch-waking service itself during startup, and a watch should not start it. The test should fail if the phone app stops doing so.

Today WearTest launches the app on the "device" screen, waits for "Watch" to appear, and then calls Robolectric.buildService(WearWatcherService.class).create() itself. The rest of the test checks that the watch is woken once, then woken again after five idle seconds until it confirms. None of that checks that the app starts the service. PostInit.run starts the block service but has no matching call for the wear watcher. I'm adding startWearWatcherService, which calls ctx.startService with WearWatcherServiceImpl.getServiceIntent(ctx), and I guard it with !WearHelper.isWatch because a watch has no watch of its own to wake.

The test then has to show that the app really issues that start. After the screen appears, I drain getNextStartedService from the shadow of RuntimeEnvironment.getApplication() and keep the intent whose component class name matches WearWatcherService. Other services, such as the block service, are probably started too, so I match on the class name rather than taking the first intent. I assert with assertNotNull that the intent exists, then build the service from that intent before calling create, which runs onCreate, and onCreate takes no intent. The wake-count checks stay the same.